Picking a different speaker in the broadcast screen's speaker dialog and pressing 确定 does not take effect: the dialog reports a speaker as soon as it is built, not when the user confirms. The speed dialog behaves the same way. The broadcast screen tests miss this because they only print dialog contents and dismiss them. Confirming a choice in either dialog should apply it, and a new speaker should restart reading. The background music dialog also needs real coverage: choose a piece, see it downloaded and playing under the voice, adjust its volume, and turn it off.

In the broadcast screen test, the speaker step opens the dialog, prints what it shows, stores the current speaker's name in a variable it never uses, and dismisses the dialog. The background music test does even less: it opens the dialog and prints it. Neither asserts anything, so neither can catch the bug. In SpeakerChooseDialog and SpeedChangeDialog, the listener call sits in onViewCreated. The listener therefore fires once, with whatever is selected when the view is made. A later selection plus 确定 never reaches the caller.

The fix is to move both listener calls into onPositiveButtonClick and keep the super call after them. I considered firing on every row tap instead. I rejected it because the dialogs have an explicit confirm button, and reporting only on confirm gives "cancel changes nothing" for free. Both dialogs carry the same mistake, so both move together.

For the speaker test, I can't hard-code a target, because the current speaker may already be the one I'd pick. I read getNickName of the current speaker, choose 小峰 if it is 小希 and 小希 otherwise, tap that row and then 确定, and assert the nickname changed. Changing speaker should restart reading. To see that, I clear ReadAloudTest.EVENTS and wait up to 3000 ms for a BroadcastBeginEvent. Nothing in this test class currently receives document events, so it needs an onEventMainThread(EventBaseParam) that records the event's simple class name into the shared EVENTS list. It registers on EventBusType.DOCUMENT in setUp and unregisters in tearDown, otherwise a stale subscriber would leak into later tests. ReadAloudTest registers in its setUp but never unregisters, so it gets an @After that unregisters and stops the controller.

For background music, the shadowed MediaPlayer knows nothing about the downloaded file. I install a media info provider that treats any source as 30000 ms of audio so that preparing and playing can succeed. Then I tap 清晨. The list comes from the server, so I wait up to 5000 ms until BackgroundMusicManager's selected music has a non-null path. I assert its name is 清晨 and that the file at that path is non-empty, which proves the download actually happened. Next I wait up to 3000 ms for the controller to report isBgMusicPlaying, and check that the voice is still playing too, so the music runs under the reading rather than replacing it.

The volume row is a SeekBar. setProgress alone probably doesn't reach the app's handler as a user change. So I set progress to 30 and call the shadow's change listener with fromUser true, then expect getMusicVolume to return 0.3f within 0.001. Finally, tapping 不开启 must stop background music.

What the tests should pin down is that confirmation, not dialog creation, applies a choice. They should also cover the whole background music path: list, download, play alongside the voice, volume mapping, and off. The speed step in the same test still needs a look, since its dialog now also reports only on confirm.